The hand-maintained synthetic view accessor files for fragment layouts declare properties for IDs that don't exist in the matching layout, such as `account` and `parentAct` in the wallet asset list file. These look like names picked up from code rather than from the layout XML. Calling one would crash at runtime, and the duplicates clutter and confuse the API. Each file should expose only views its layout really defines.

In the wallet asset list accessor file, each `Fragment` extension property wraps `view!!.findViewById(...)!!`. If an ID is not in the fragment's inflated layout, the lookup returns null and the `!!` throws. I believe `account` and `parentAct` in this file fall into that case. They are probably names that appear in code, perhaps a field or an outer reference, that ended up as fake view IDs. The same happens in the other synthetic packages: names like `type`, `list`, `side` and `mContext` that sit in fragment files but don't match real layout views. I'll drop those properties and leave the rest of each file untouched.

Once they're gone, `android.view.ViewGroup` has no users in this file, so that import goes. `View` stays because `floatSearchCover` still uses it. The catch is that callers that referenced `account` or `parentAct` through this package were probably resolving to a different symbol by accident. I still need to compile the project to catch any broken references and check each fragment against its layout XML. A useful test inflates each fragment and reads every remaining accessor to confirm none of them throws.